The wrapper classes for WordprocessingML elements carry numbered names: TextDirection2, SectionProperties3, SectionProperties4, TableCellMargins2. These suffixes say nothing about what the classes do, and two different sectPr wrappers are easy to mix up. Give them descriptive names so callers of getters such as getSectPr and getTextDirection can tell from the type what they get back. Parsing and registration must behave exactly as before.

In the paragraph-properties base class, the static block registers "pPr-textDirection" against TextDirection2.elementClass. The child switch builds a TextDirection2 for case 27. getSectPr returns SectionProperties3 and always yields null; the comment says ParagraphProperties3 overrides it to read the sectPr child. The numbers in these names are unclear and carry no meaning. SectionProperties3 exposes header, footer and change getters, while SectionProperties4 does not. That distinction is what the new names should show.

I rename the classes outright and do not add aliases or subclasses, because a second name for the same thing would bring back the confusion. TextDirection2 becomes TextDirectionElement. SectionProperties3 becomes SectionPropertiesElement. SectionProperties4 becomes SectionPropertiesBase. TableCellMargins2 becomes CellMarginsElement. Every reference has to follow: the registrations in paragraph properties, the subclass, table cell properties, DocumentBody and SectionPropertiesChange; the getSectPr override, which must keep the same return type as the base or a subtype of it; and the javadoc that names the old classes. Other files probably still reference the old names and need a search. The registration keys, the child index 27, and the null result for a missing child stay the same. A test should parse a paragraph with textDirection and sectPr, and a cell with tcMar. It should check that the renamed wrapper types come back, that the base getSectPr stays null, and that a missing child still gives null.